The data-screen picker still gets its context from `act.context`, while other screens are moving to one shared way of getting a dialog context. It should follow the same convention so that every picker gets a dialog-ready context without depending on that property.

Right now, when the dictionary data has loaded, the range picker opens through `PickerUitls.showSinglePicker(act.context, act.labels, …)`. If the data has not loaded, it shows "数据加载中，请稍候重试!" and returns before the picker. The same `context` pattern appears across many screens, including the agent data screen, device manager, institution options and option chooser. The project is standardising on an `asContext()` extension in `app.dialog`, probably so there is one place that decides which context a dialog gets. I would rather use that shared helper than keep reading a `context` property that may change or not suit dialogs. I also prefer it to casting to an Activity at each call site.

Only the argument changes. The `act.labels` list, the loading guard, and the `onSucceed` callback stay the same, including its rule that `dataRangeNo` is remapped only when both dictionary items and a label exist. The file needs the `app.dialog.asContext` import. A test should check two things: the picker still opens from this screen, and choosing a label updates the shown name and `dataRangeNo` exactly as before.